Several test classes each keep their own private copy of the same helpers: the one that collects the home list's promotion picture rows, and the one that finds the store of the server session. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today HomeTest, TrayTestBase and TrayAndPaymentTestBase each define an identical private promotionPictures(RecyclerView). It walks the list's children and keeps those that are an ImageView with a non-null drawable and a height above zero. DeliveryTest builds the same list inline as a List<View>. DeliveryTest and StoresTest each carry a private sessionStore() that locks server.state() and returns the first session whose storeId is not null. All of these classes extend AppTestBase, so that is the natural single home. Making the helpers protected there (static for promotionPictures) removes every copy without adding a separate utility class.

AppTestBase will need imports for ImageView, RecyclerView and standin.server.Session. DeliveryTest's inline loop becomes a call to the shared promotionPictures, with the local typed as List<ImageView>. pictures.get(index) still returns an element that satisfies the View return. The filtering conditions and the lock on server.state() must stay exactly as they are. No new test is needed: the existing home, tray, delivery and stores tests passing unchanged is the check. I should also look over each class for imports that become unused.